Premium status tests cover purchases but not what happens when someone redeems an activation code the billing backend does not recognise. The app should reject such a code with an "invalid code" failure and leave the user without premium access. A test should lock this in so a regression cannot quietly grant premium.

PremiumStatusTest checks premium state after checkouts through the RevenueCatStandIn stub. For example, the yearly case asserts that hasPremiumAccess is true and that the active sub carries the yearly SKU. Nothing covers code-based activation yet. I want a case where a signed-in user submits an unknown code. The response should be the typed invalid-code failure, and getUserPremiumStatus should still report NoSubscriptions afterwards. Checking only the response is not enough, because a path that reports failure but still writes an entitlement would slip through. So the test asserts both.

The request needs the real user id. I take it from the SessionClient in the app's DI container with requireSession().getUserId(), so it matches the session the billing layer sees. The device id and code can be fixed strings. The test runs in runBlocking, like the other suspend calls. The activation request and response types, and the activation call on the billing facade, probably need adding or checking in AppBilling. The stub behind it must also answer unknown codes with the invalid-code failure and not throw.